The Moshi adapter for `ParametriDocumentale` does not build. It builds its `List<String>` and `List<SaldoRapporto>` types through `ca.i.a.d.b.b.f1`, a helper whose purpose is unclear. Its `toJson` also reads six properties under spellings that probably do not match the model class: the "numero ultime comunicazioni" count and the five "nascondi categoria" flags. The adapter should compile against the standard Moshi API and read the model's real properties. Serializing an object and then deserializing it must return the same values under the same JSON keys, because these document settings rely on that round trip.

The two list adapters, `listOfStringAdapter` (for "tabVisibili") and `listOfSaldoRapportoAdapter` (for "dordedexCartaContoDaEscludere"), get their parameterized types from `ca.i.a.d.b.b.f1(List::class.java, X::class.java)`. It is unclear what that helper is, and nothing in the standard Moshi API matches it. Its argument shape does match `com.squareup.moshi.Types.newParameterizedType(List::class.java, X::class.java)`, which builds a `List<X>` type for `moshi.adapter`. The sibling adapters for `OrdineParametriAvanzati`, `RicaricaCellulareBozzaControlloRichiesta` and `OrdineParametri` are switching from the same helper to `Types.newParameterizedType` at the same time. I do the same here so all the adapters resolve list types the same way.

The second problem is in `toJson`. The writer emits the keys "comunicazioniInfoNumeroultimecomunicazioni", "COMUNICAZIONIINFO_NASCONDI_CATEGORIA" and the four "FIRMABIO_*_NASCONDI_CATEGORIA" keys. Each value, however, comes from a camelCase property such as `comunicazioniInfoNumeroUltimeComunicazioni` or `firmaBioFeaNascondiCategoria`. The model probably declares these properties with the same spelling as their JSON keys: lowercase "ultimecomunicazioni" and the upper-case snake names. If so, the current accessors do not resolve and the file cannot compile. I still need to check the `ParametriDocumentale` declaration to confirm the exact names before I change the accessors.

I could instead rename the model properties to camelCase. That would touch every caller and the constructor lookup used on the read side. It would also break the comments in this file, which say the upper-case keys are written exactly as they are read and that the "Numeroultimecomunicazioni" key must match the options. The smaller fix is to read the properties under the names the model already uses: `comunicazioniInfoNumeroultimecomunicazioni`, `COMUNICAZIONIINFO_NASCONDI_CATEGORIA`, `FIRMABIO_CONTABILI_NASCONDI_CATEGORIA`, `FIRMABIO_FEA_NASCONDI_CATEGORIA`, `FIRMABIO_DGT_NASCONDI_CATEGORIA` and `FIRMABIO_ALTRO_NASCONDI_CATEGORIA`. The `writer.name` strings do not change, so the keys produced stay exactly the same.

One edge case is the case sensitivity of `comunicazioniInfoNumeroultimecomunicazioni`. It differs from the camelCase form only by letter case, so a slip in one place would compile only if both names existed, and would silently write the wrong value. Another is that the five flags go through the nullable `booleanAdapter`, so null values must still be written as null. The count goes through `intAdapter`, and I am leaving that choice of adapter as it is.

A test should build a `ParametriDocumentale` with distinct non-default values for the list fields, the count and each of the five flags. It should serialize the object with this adapter, read it back and assert equality. It should also check that the JSON contains the upper-case flag keys and the lowercase "Numeroultimecomunicazioni" key, so any drift between the written keys and the `options` used by `fromJson` fails the test.